Updating a customer's service status fails or behaves wrongly when the user id, bank, service code, customer id or status contains an apostrophe. Customer id and status are also passed to the statement unquoted. Every text argument should reach the database as exactly the literal value supplied.

ACLUpdateCustServStatus builds the argument strings for sqlin by hand. uid, bank and serviceCode are wrapped in single quotes with a StringBuffer. Any apostrophe inside them is not escaped, so it ends the literal early and breaks the generated statement. customerId and csStatus are added to sqlin completely raw. A non-numeric or apostrophe-bearing value there cannot be read as a string literal. The fix stays with the existing pattern rather than reworking how sqlin binds arguments. In each value I double every single quote before wrapping it, which is the standard way to embed an apostrophe in an SQL string literal.

For customerId and csStatus I add the quoting and escaping only when the value is non-empty. An empty string is passed through unchanged, which probably tells the procedure that the argument is absent. Quoting it would turn it into an empty literal instead. The :result and :desc output markers stay as they are.

One edge case is null input. Calling replace on a null value throws, whereas today a null is appended as the text null. I need to check whether callers can pass null.

Tests should cover these cases:
- a value with an embedded apostrophe arrives doubled inside quotes;
- an empty customerId or csStatus stays empty;
- an ordinary customerId or csStatus now arrives quoted.